The loader and request methods are named after their parameter shapes (requestCommunityMessages, requestWithTwoStrings, requestByIdPair) and not after what they fetch. That makes call sites like loading a single class moment hard to read. Rename them so each call says what it does.

In the moment detail fragment, loadMoments fetches one moment by momentId, passing the user's resource id, a role value (teacher if enabled, student otherwise), and momentPage. It does this through requestCommunityMessages, a name that suggests a list of community messages. ClassMomentFragment uses the same method in refreshMoment and addNewMoment, and those also load a single moment. So the loader method becomes requestMoment. Likewise requestMessages, which pages through the class feed, becomes requestClassMoments. TeacherRequest gets the same treatment: requestRegistration, createClass, updateDutyMonitor and others.

This is a rename only, so arguments, role values and callback handling all stay the same. Each caller in every file has to move together, or the build breaks. I still need to look for other callers of the old names, and for any reflection or string lookups that use them. TeacherRequestTest has to move to the new TeacherRequest names too, and compiling plus passing that test checks only the calls it makes, not that the rename caught every call site.